The scripted app launcher can tap, type, move sliders, open links and load videos, but it has no way to pull down a pull-to-refresh list. Screens that fetch fresh data only on a swipe down therefore cannot be driven or checked from a script. I want a new step, written as `pull`, that drags down on the pull-to-refresh layout currently visible, the way a person would. The layout should then run its refresh exactly as it does on a device, so the screen printed next shows what a real pull produces.

The shared helpers in this file already fake user input under Robolectric. `clickRow` measures and lays out a RecyclerView by hand and then performs a click on the row. A pull cannot be faked that way. Calling the refresh listener directly, or calling `setRefreshing(true)`, would skip the layout's own path. On a real drag the layout decides for itself whether the drag passed its trigger distance, animates its spinner into place, and only calls `OnRefreshListener` when that animation ends. I want the step to go through that same path. So I dispatch a real touch sequence through the root view: an ACTION_DOWN near the top of the layout, eight ACTION_MOVE events 40dp apart, and an ACTION_UP. Eight steps of 40dp should clear the default trigger distance easily.

The harder part is the animation. SwipeRefreshLayout calls its listener from the end of a view `Animation`. Robolectric's shadow normally finishes view animations on its own without the view's draw-driven callback, so the listener would never fire. To avoid that, I turn on `ShadowView.setUseRealViewAnimations(true)` for the pull. After the touches, I step the main looper by 20ms frames. Before each `root.draw` onto a bitmap canvas, I write the current uptime into `mAttachInfo.mDrawingTime`, because that time is what drives the animation. Twenty-five frames, about half a second, should be enough for the spinner to settle. Afterwards I turn the flag back off so other steps keep the default behaviour. Reaching the drawing time this way means reading private fields by reflection, which is brittle. Those fields probably need a look if the SDK level changes.

In the launcher, `pull` needs a search for a SwipeRefreshLayout that is shown and actually has a visible rect, because layouts on hidden fragments are not candidates. If none is found, the step should fail loudly with an error rather than quietly do nothing. The documentation block of the launcher also needs the new command listed. A test should check that a real pull on a list screen leads to the listener's refresh.